The community groups screen's adapter code no longer matches the query model. `CommunityGroupsViewQuery` now calls the nested member type `CommunityMember`, but `CommunityMemberAdapter` and `RefereeAdapter` still refer to `ExpertCommunityMember`, so the module does not compile. The adapters should use the current type name, and their comments should too, so the project builds again. Parsing an Expert and its nested community member should behave exactly as it does today.

Right now `CommunityMemberAdapter` reads an `Expert` by walking `RESPONSE_NAMES`. When it reaches index 4 it hands the nested object to `RefereeAdapter`, wrapped in `NullableAdapter(ObjectAdapter(RefereeAdapter, false))`, and stores the result in a local typed `ExpertCommunityMember?`. The query class now names that nested type `CommunityMember`. `RefereeAdapter` is being retyped to `Adapter<CommunityGroupsViewQuery.CommunityMember>` in the same pass, so the local variable and the import here have to follow it, or the assignment stops type-checking. I'm only renaming. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one type and hide the next mismatch like this one. Sibling adapters for the join, feed, comments and videos queries get the same kind of alignment in the same pass.

Parsing behaviour stays as it is. `communityMember` is still null when the key never appears. `communityMemberId` is still read on its own and never checked against the nested object. The nullable wrapper is still needed for the optional field. The KDoc and the inline comment that name the type also need the new name, so they don't point readers at a class that no longer exists. A test should feed an Expert JSON that has a nested communityMember and check that id, refereeUid and nickName come through. A second case should leave the key out and check that the field comes back null.